The progress loader on the home screen is hard to follow, and its names mislead. The field that holds the repeated-week marker is named as if it were the last session. The timestamp used to count recent attempts is named as a last start time, but it is really when the suggestion was last dismissed. The class doc and comments repeat the wrong meaning. The collection and runtime helpers it relies on come from unclear packages instead of the standard Kotlin ones. I want names, comments and imports that say what the values mean, with no change in how progress or suggestions come out.

Today `ProgressLoader` takes four inputs: the program id, a `RepeatedWeekKey`, a nullable `Long` and the session list. It builds a `Progress` from them. The key is stored in a field called `lastSession`, and the `Long` in one called `lastStartedAt`. In the body, the key only matters when its `programId` equals the plan id. Then its `week` picks the repeated week, and its `since` filters completed sessions of that week with `startedAt >= since`. The `Long` is used only when counting attempts: an attempt counts if its `startedAt` is strictly greater than that value, or always when the value is null, since it then falls back to `Long.MIN_VALUE`. Neither name fits. One is a repeat marker, not a session. The other is a dismissal time, not a start time. So I rename them `repeatedWeekKey` and `suggestionDismissedAt` in the fields, in the `invoke` parameters and in the locals of `invokeSuspend`. I also fix the class doc and the counting comment to match.

The imports are the second problem. `Unit`, `CollectionsKt`, `SetsKt` and `Intrinsics` come from packages whose meaning is unclear. I point them at `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `SetsKt` goes away: `toSet` and `getOrNull` come from `CollectionsKt`. One detail needs care. The current `getOrNull` call passes the index first and the list second, and the standard helper takes the list first. I swap the order at that call so the lookup stays the same: `weeks` at `repeatedWeek - 1`. Weeks are numbered from 1, so a week number past the end, or below 1, still gives null. That null leaves `nextWorkoutIndex` null, and the plan's own ordering takes over.

While I'm here I tidy a few spots that hurt reading without changing what they do. The vague `iterable` becomes `repeatedWeekDays`. The `num`/`num2` temporaries before building the `Pair` from `workoutDay.week` and `workoutDay.day` go away. The redundant `(Object)` cast in the latest-start comparison goes too. `obj` in `invokeSuspend` becomes `result`. I could rewrite the day search or the count loop in a tidier style, but I leave that logic alone. The `++recentAttempts < 0` overflow guard stays, and so does the do/while over days that skips days already in the repeat set. That keeps this a naming and dependency cleanup, with nothing new to review for behaviour.

Other code has to move with it. `ProgressStateBuilder` has the same kind of misnaming. Its `finished` flag actually hides the next workout and the suggestion while a workout runs, so it becomes `workoutActive`, and `settings` becomes `activeWorkoutInfo`. It also uses `SetsKt.take`. `HomeLazyListContent` and `ActionLambda` hold the view model under a generic `AppScope` name, and they rely on unclear helpers such as `core.Unit` and `M2.k_2.f`. I align those in the same pass. Whatever binds the flows into `ProgressLoader` probably still passes arguments by position, and that call site still needs a look to confirm the dismissal time really is the third argument.

The edge cases should all come through unchanged. A null repeat key, or one for another program, skips the repeat branch. A null dismissal time counts every attempt. A session that started exactly at the dismissal time is not counted, while one that started exactly at `since` is included in the repeat filter. If no plan matches the program id, `next` is still null.

A test should fix these points. It should check that the repeat branch picks the first day of the repeated week not completed since `since`, including the `>=` boundary. It should check that a week number outside the plan falls back to the normal next-day order. It should check that a marker for another program is ignored. Finally, it should check that the attempt count uses a strict `>` against the dismissal time and counts everything when that time is null.